The driver map has several defects. When the app is reopened in a process that stayed alive, the session already has a location fix, but the map screen never sets itself up from it, so no position or drivers appear. A fix that comes without an address crashes the screen instead of just leaving the address blank. The first driver is left out when the view is fitted around the drivers. After a pause, the map manager does not restart. The map should always show my position and every nearby driver, whether or not the fix has an address.

When the activity starts while the session is connected, located and in a supported city, it looks at `initialized`. If that is true, it resumes `mMapView`, clears the overlays, shows the locating label and asks `locationManager` for a new fix. Otherwise it only calls `mMapView.onResume()`. The existing comment says that in onCreate `initialized` is still false and `mMapView` still null. So in the not-initialized case nothing has built the map yet, and `mMapView` is probably null when `onResume` is called on it. That case is exactly a fresh activity in a process that kept its session fix. The session already holds a usable position in X and Y, so I set the map up from it directly: call `showMap()` and then `loadDrivers` with the current X and Y before resuming. I prefer this to calling `locate` again, because the fix is already known and reusing it avoids a second round trip.

The fix callback reads the session address and calls `substring` on it before the null-or-empty test that follows. A fix without an address therefore throws. I treat null like an empty address and set `USERADDRESS` to an empty string, leaving the existing empty-address branch to handle the overlay text.

The span calculation seeds its bounds from X and Y and then walks the overlay items starting at index 1. The first driver is never compared, so the view can cut that driver off. Starting at 0 takes in every driver. The swapped min/max names stay as they are, and I keep the comment describing them accurate.

`onResume` resumes `mMapView` but never calls `start` on `mBMapMan`. I add that, guarded for null. I still need to check what `onPause` does to the manager. Elsewhere, the distance formatting that feeds `Float.parseFloat` and the driving-age split on the dot share the same fragility, and they are worth fixing alongside this.

Tests should cover two cases. First, rebuilding `MainActivity` in the same process must give a map whose text starts with the session address and which carries both driver markers. Second, a fix with no geocoded address must still open the map and show both markers.